The chat match share text no longer builds against the current shared helpers. The time formatting extension it imports has a new name, the match deep-link helper is now called on the module rather than given it as an argument, and the player mapping no longer lines up with what the mapping helper passes in. The sharing output (link, header, date, time, duration) should still build and read exactly as it does today.

Right now ChatMatchItem.toShareText builds the deep link by calling matchLink with AppLink.Module.Match and a MatchId as two arguments. It maps players through identityPlayer, which takes a non-null ChatMatchPlayer and returns it unchanged. formatMatchDate formats the day with formatDate("EEEE dd", timeZone) and the time with formatClockTime(timeZone). The synedor extensions now expose the time formatter as formatTimeOfDay, and matchLink is probably an extension on the module, so the module becomes the receiver. The import path for matchLink does not change. Other callers, such as the chat list cell, are moving to formatTimeOfDay and formatDate at the same time, so I follow the same names here instead of adding a local alias for the old one.

identityPlayer needs a nullable ChatMatchPlayer parameter. That probably reflects what mapNotNullCatching hands to its mapper or how the players list is typed, which I should confirm. With a nullable return, mapNotNullCatching should drop null entries and priorityPlayers keeps only real players. The date string format, the timezone fallback and the duration with no space before its unit stay as they are. A test should check the full share text for a known item: the link, a day-and-time string in the tenant timezone, a duration with its unit attached, and a players list containing a null entry.